The quiz click handler that works out which of the four options holds the correct answer for the lifelines leans on an unclear helper from an ad SDK's internal package, and it reads the current question through raw, untyped casts on the quiz state. That is hard to read, fragile against SDK updates, and easy to break silently. I want the option-matching logic written in plain, typed terms against the quiz session's question list, with behaviour unchanged: case-insensitive comparison of the trimmed option text against the trimmed correct answer, the later match winning, and no match leaving the count at 0.

Right now, in both lifeline branches of QuizClickListener.onClick, the code runs four checks in a row. Each one passes a TextView (txtOption1 to txtOption4) to za1.o. Each one also fetches the current question by casting PlayQuizFragment.quizState.G to a List, indexing it with count_question, and casting the result to Question. The result is compared case-insensitively with the question's trimmed correctAnswer. On a match it sets fragment.extraCount to that option's index. The checks are not chained with else, so a later match overwrites an earlier one, and if nothing matches extraCount keeps its previous value. The comment above says that value is 0.

The problem is not wrong output. This logic depends on two opaque pieces: a static helper with an unclear name, za1.o, living in the ad library's internal package, and a field G of unknown type on quizState. The quiz state is becoming a proper QuizSession with a typed questions list, and PlayQuizFragment now declares quizState with that type. Once that happens, the old cast through G no longer fits, and any leftover casts would keep the untyped shape alive for nothing. The tests (QuizFlowTest, ReviewTest, QuizRulesTest) move to quizState.questions too, so this listener has to follow.

For the text side, I'll write fragment.txtOptionN.getText().toString().trim() directly. za1.o is probably exactly that, read the text and trim it. The comment describes a comparison against the trimmed answer, and ReviewActivity is getting the same inline replacement. Still, I need to confirm that za1.o does no more than trim, for example no HTML stripping. The options are filled through Html.fromHtml with a prefix, so if the helper did extra normalisation, dropping it would change matching. I could wrap this in a small local helper method instead. But the inline form matches what ReviewActivity uses, and it keeps the logic visible where the comment explains it. I'll stick with inline for consistency.

Edge cases I want to keep exactly as they are: whitespace around option text or the answer is ignored on both sides, case differences are ignored, and duplicate matching options resolve to the highest index because each check is a separate if. A question with no matching option leaves extraCount untouched. I'm not adding null handling. getText() on a TextView doesn't return null, and correctAnswer was already dereferenced before.

Other work that comes with this: drop the za1 and java.util.List imports here, since nothing else in the file uses them. I still need to check that the Question import is still used after the casts go, because the typed list makes the explicit cast unnecessary. The fp import stays because it is still imported. Across the rest of the project I'll search for any remaining reads of quizState.G or calls to za1.o, so the QuizSession change doesn't leave a file that fails to compile.

For tests, the key behaviour to pin down is the index selection. For a known current question, pressing each lifeline should produce the bar or option marked at the position whose text equals the correct answer, ignoring case and surrounding spaces. A question with two matching options should resolve to the later one. ReviewTest already compares option text to correctAnswer.trim() using equalsIgnoreCase, and that mirrors the rule. A direct lifeline test that reads current(f) from quizState.questions and checks extraCount, together with the four-coin deduction in the second branch, would lock it in.